The multi-line text view with a read-time character limit is cluttered with throwaway local variables that are used only once, such as the bottom-margin dimension and the "len/maxNumber" counter string. Please tidy these spots so the code reads more directly, with no change in behavior.

In CustomMultiLineReadTimeLimitView there are two single-use locals. When the counter TextView tv_text is laid out, it is aligned bottom and right to et_text_muiti_line. A local `dimension` holds the R.dimen.margin_15 value only so it can be passed once to setMargins. In the text-change branch that is not over the limit, a local `info` builds len + "/" + maxNumber only to hand it to tv_text.setText. Neither local is reused, and neither name adds meaning. I will inline both expressions at their call sites. The alignment rules, the margin value and the counter format stay exactly the same.

This sits alongside a wider cleanup in other widgets: clearer names, and named constants in place of magic numbers. Here inlining is the better fit than renaming, because the expressions are short and self-explanatory.

There is no logic change. Existing behavior is the thing to check: the counter should still read "len/maxNumber" and keep the same bottom margin.